The user profile screen still styles itself through the old theme classes, AppColors and AppTheme from app.icons. Other screens (photo picker sheets, business screens, sticker composables) are moving onto the shared Altelor theme, and the profile card should match them. It should use the same colour palette and font family, so the card background, the name and handle text, the custom status chip and its placeholder icon all follow the one theme. Nothing visible should change beyond what the shared palette defines, and the screen should keep its constructor shape and layout.

UserProfileScreen holds a colors field typed as AppColors, and its constructor takes one. In composition it reads several tokens from it. The card background uses paletteStep2. The display name uses textPrimary with AppTheme.fontFamily at 24 sp. The handle-and-presence line uses textSecondary. The status chip background uses surfaceVariant. The placeholder status icon is tinted textSecondary. The status label uses textPrimary when a status exists and textSecondary otherwise. The expiry suffix uses textSecondary. All of this ties the screen to the old theme types, while the neighbouring code is switching to AltelorColors and AltelorTheme.

The fix is to retype the colors field, the constructor parameter and the local in the composable body as AltelorColors. I also need to map each old token onto the new palette. The other files that are already moving set the pattern. Primary text becomes ink and secondary text becomes inkMuted. The font comes from AltelorTheme.onestFontFamily. Filled surfaces like fieldBackground become paletteStep3 in PhotoPickerSheets. So the chip's surfaceVariant also maps to paletteStep3. paletteStep2 already exists under that name, so the card background line stays as it is.

I could keep AppColors and add aliases on it, or write an adapter from the new colours to the old. That would leave two parallel colour vocabularies and hide which token each screen really uses. Changing the type at the field and constructor forces every caller that builds UserProfileScreen to pass an AltelorColors. That is the point, though I still need to look at where it is constructed. The callers probably get their colours from composer.j(AltelorTheme.colorsLocal), as the other screens now do.

A few details need care. The status label chooses its colour through a ternary on status being non-null. Both arms must move, to ink and inkMuted, or the two states will render from different palettes. The placeholder icon tint sits in its own composer group, -525603245, and the expiry text sits in another, -525236887. I keep those group keys and every changed-flag constant exactly as they are. Only the colour and font arguments change, so slot bookkeeping is unaffected. The presence label still gets the raw presence, including invisible. The remembered FlagToggleAction is created once and is not keyed on any input. Neither of these is touched.

Other things have to change with this. The imports move to app.icons.AltelorColors and AltelorTheme. Anything else still importing AppColors or AppTheme from app.icons has to be migrated too. Only then can the old classes be deleted without breaking the build. BusinessScreensKt imported them from app.theme, and StickerComposablesKt used ThemeColors, so there may be more than one legacy theme package to retire. I also need to confirm that AltelorColors really exposes ink, inkMuted, paletteStep2 and paletteStep3. I need to confirm that AltelorTheme exposes onestFontFamily too.

For tests, a compose UI test should render UserProfileScreen under the Altelor theme. It should check that the display name is drawn in ink and the handle line in inkMuted. With a custom status set, the label should use ink and the chip background paletteStep3. With no status, the placeholder icon tint and the label should use inkMuted. The expiry suffix should appear only when formatExpiry returns a value. A screenshot comparison before and after would catch any token mapped to the wrong shade.